Several device-info helpers misbehave on real phones. The memory and CPU readers leave their files open. The Wi-Fi check reports "on" when Wi-Fi is merely available rather than connected, and crashes on devices without Wi-Fi. The last-known-location lookup crashes when no location provider is enabled. The SD card free-space check compares the wrong units. These helpers should give correct answers without crashing or leaking.

The total-memory and CPU-info readers open a FileReader wrapped in a BufferedReader, read only the first line, and never close either. Every call leaks a file descriptor. I'll close the BufferedReader right after readLine, which also closes the underlying FileReader. The Wi-Fi helper calls isAvailable on the result of getNetworkInfo(TYPE_WIFI). That result can be null on hardware without Wi-Fi. Also, isAvailable only says the network could be used, not that the device is on it. So the check becomes a null guard plus isConnected, which matches what callers almost certainly mean. In the location helper, getBestProvider(criteria, true) returns null when no provider is enabled, and passing null to getLastKnownLocation throws. I'll skip the lookup when there is no provider and let the existing myLocation null branch handle it.

isSdcardSpaceAbove divides getSdcardAvailableSize by 1024 twice before comparing against sizeMB. I'm dropping that division, so the comparison is only right if getSdcardAvailableSize reports megabytes. I still need to check that helper and any other callers and make the units agree. Otherwise this check will compare bytes against megabytes. Tests should cover three things: the Wi-Fi check returns false for a null NetworkInfo and for a disconnected one, the location helper returns no coordinates when no provider is enabled, and isSdcardSpaceAbove behaves correctly on both sides of the threshold.